The payee screen still points at legacy or inconsistently named UI regions, both for its own identity and for the screen it opens when a non-pay-a-person payment is tapped. It should use the same current bill-pay region set as the rest of the app, so that navigation and per-region behaviour stay consistent.

Right now the ViewPayeeActivity constructor registers the activity under UiRegionRegistry.viewPayeeRegion. When a payment is selected, it calls BaseMenuHandler.openRegionForResult with request code 2. That call picks billpayPaymentDetailsRegion when getRegion().feature is PAYAPERSON, and billpayPaymentEntryRegion otherwise. Sibling activities and fragments are moving to the current region names: BillPayHistoryFragment uses billpayPaymentDetailsRegion and billPayPaymentDetailsRegion for the same branch, and BillpayPaymentStatusActivity uses billPayPaymentStatusRegion. If this screen keeps the old names, the bill-pay flow ends up spread across two naming schemes.

I'll swap the constructor region to the bill-pay payee region. I'll point the non-pay-a-person branch at billPayPaymentDetailsRegion so it matches BillPayHistoryFragment. I'll keep the PAYAPERSON condition, the extras and request code 2 as they are. Two things need a look. First, the names billpayPaymentDetailsRegion and billPayPaymentDetailsRegion differ only by case, which is unclear. Second, the nearby comment still talks about the "entry screen", so it may need updating. I'll also check that the new constant exists in UiRegionRegistry. A test should confirm which region opens for each feature value and that request code 2 is kept.